The test helper that opens a screen "for result" starts that screen with no calling activity. A screen that acts differently when it was launched for a result, such as an event detail opened from its group chat, can't be tested. The helper should make the launched screen know which activity started it.

Right now `forResult` takes the intent that `from` started, checks that it targets the expected class, and builds the new screen with `Robolectric.buildActivity(screen, intent).setup().get()`. The result is a real Robolectric activity, but its calling activity is never set, so `getCallingActivity()` probably returns null. The event detail's 群聊 button seems to choose between finishing back to the chat and starting a chat based on how it was launched. The new test expects `fromChat.isFinishing()` after the click when the detail comes from a `GroupChatActivity`. Built without a caller, that branch can't be reached from a test.

My plan is to keep the `ActivityController` and set the calling activity on its shadow to `from.getComponentName()` before calling `setup()`. The order matters because `onCreate` and later lifecycle steps may read the caller. Setting it after `setup()` would be too late. The test should cover both paths: from the chat the detail finishes, and from a plain launch it starts `GroupChatActivity`.